In the Turret class, the field that holds the snow effect is named shotBehavior. That name suggests some general firing strategy, but the field only ever holds a SnowEffect. Readers misread what the turret does when it acts. The field should be named for what it actually is, and the turret's behaviour should stay exactly the same.

Turret creates a SnowEffect in its constructor at position 0, 0 and stores it in a field called shotBehavior. It moves that effect to the turret's position in onLayerChanged when layer is 4. In act, it moves the effect to the turret's position, enables it, registers it with the board through addEffect, and then disables the turret. Nothing about the field is polymorphic; it is always this one snow effect. So the abstract name only hides intent. The same tidy-up elsewhere renames vague locals such as monster and e to monsters and m, and corrects comments that name the wrong thing.

I'll rename the field to snow and update every use in the constructor, onLayerChanged and act. I'm keeping the declared type as Effect, since nothing here needs SnowEffect-specific methods. The field is private, so no other class should depend on the name, though a quick search is worthwhile. The existing comment in act, which notes that the effect is re-registered on every call, stays accurate as it is. Because this is a pure rename, any existing test of act or onLayerChanged should pass unchanged, and that is what should be confirmed.